The settings screen currently offers only the notifications section title and its divider as reusable items. The other sections of the screen, Pro version, News and Other settings, have no title rows of the same style and no dividers between them. Those sections should get matching section titles and dividers, so that the whole settings screen reads consistently and each section is clearly separated.

Today NotificationSettingsItems is a composable lambda keyed by an integer kind. Kind 0 draws the notifications title as a full-width Text in titleMedium, and every other kind falls through to a HorizontalDivider. Only two instances exist: the title, and DividerFive, which is built with kind 1 and sits under the title. The other sections therefore have nothing to use for their headers or for the dividers between them.

The class already branches on kind, so I am extending that rather than writing a separate composable for each section. Kinds 2, 3 and 4 become the Pro version, News and Other settings titles. They use the same Text, Modifier.fillMaxWidth() and titleMedium as kind 0, and the strings lbl_pro_version, lbl_news and lbl_other_settings, which need to exist in the resources. DividerOne through DividerFour are all kind 1, because they only need to reach the else branch. They are separate instances so that call sites stay readable and match the existing DividerFive naming. A test should check that kinds 2 to 4 render their own label text and that every divider renders a HorizontalDivider. The screen that places these items still has to be updated to use them in the right order.